Calls to the shared `dateTimeFormat` helper no longer match its parameter names. The receipt-summary screen still passes the old names, so it stops compiling. It should keep showing non-home receipt dates converted from yyyy-MM-dd to dd/MM/yyyy, and home dates unchanged.

In the coverage-contract receipt summary, the date TextView shows `item.date` as-is when `isHome` is true. Otherwise it calls `dateTimeFormat(initialFormat = "yyyy-MM-dd", endFormat = "dd/MM/yyyy")`. The helper's parameters are now named `inputFormat` and `outputFormat`, so this named-argument call no longer resolves. Other call sites are moving to new names in the same way, for example the toolbar copy fields and the `InfoDialogData` fields.

I'll keep the named arguments and only rename them. I could switch to positional arguments, as the calendar fragment does with `dateTimeFormat("HH:mm", "HH.mm.ss")`, and that would survive later renames. But the labels make it clear which string is the input format and which is the output. The patterns stay the same and the `isHome` branch stays untouched. A test should check that a non-home item with 2023-04-05 shows 05/04/2023, and that a home item's date shows exactly as received. Other callers that use named arguments still need a look.